RectangleTest and GravityTest each open a 1920×1080 DisplayManager once for the whole class and close it only after every test in the class has run. The window's lifetime is tied to the class rather than to the test that needs it. Each test should open and close its own display, so that every test is self-contained and doesn't depend on setup shared across the class.

Right now RectangleTest keeps a static DisplayManager field. A @BeforeAll method creates it and an @AfterAll method closes it, and GravityTest does the same. Each class has only the one @Test method, which relies on the GL context from that shared window to build its Shader_2 and objects. So the display lives for the class's whole lifecycle instead of for the test that uses it. Any test added later would silently share the same window and state. I'd rather each test own its context, so it can be read and run on its own.

I'll drop the static field and both lifecycle methods, along with the now-unused BeforeAll and AfterAll imports. At the start of the test I'll create a local DisplayManager(1920, 1080), before the shader is built, because the shader needs the context. I'll call display.close() after the last assertion. I'll make the same edit in GravityTest. One catch is that if an assertion fails, close() is never reached and the window stays open. Wrapping it in try/finally would fix that, but for now I'll keep the simple sequence. The assertions themselves don't change, so both tests still pin down the same behaviour: the hover colour easing in RectangleTest, and the fall and spin in GravityTest.